The database DAO factory for ArticleDao refers to its provider type and its null-check helper through cryptic names, zf.a_2 and wf.b_2.d. That makes the DI wiring hard to read and keeps it out of step with the other DAO factories. It should use the standard injection Provider and the Dagger precondition check instead.

DatabaseDaoFactory implements zf.a_2, holds a zf.a_2 for the CarrotDatabase, and passes the result of module.provideArticleDao(database) through wf.b_2.d before casting it to ArticleDao. From how they are used, zf.a_2 probably plays the Provider role and wf.b_2.d probably does the non-null-from-provides check. The names say nothing, though. The sibling factories (NoticeDaoFactory, CarrotDaoFactory, CarrotDatabaseFactory) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and this class should match them.

I'll swap the interface, the field type and the constructor parameter to javax.inject.Provider, and swap the helper call in provideDao. I could also add a generic parameter as the siblings do. I'll keep this class raw so the edit stays confined to the names, and keep the explicit ArticleDao cast. I still need to check that nothing else references zf.a_2 through this factory. A test should confirm that a null from provideArticleDao still fails, and that get() still returns the module's DAO.